Several Robolectric test classes, including the wallet transfer test, each carry their own identical helper that runs the app until a condition holds or a 15-second limit passes. The wallet test also builds its own HTTP client to query the stub server for driver data. This duplication should be consolidated so the tests share one wait loop and one stub-server access path.

Right now WalletTransferTest, MainMenuScreensTest and DriverServiceFlowTest each define a private static await(BooleanSupplier). It loops Launcher.step() up to 300 times while the condition is false, then asserts the condition. The copies differ only in their doc comment: two say "network" and one says "socket". The driver(phone) helper in the wallet test opens its own OkHttpClient call to stub/driver?phone=... and parses the body into a JSONObject. StubSession already does that kind of call, but its get method is package-private. WalletTransferTest sits in the ui.activity package, so it can't reach StubSession.get.

My plan is to move await onto Launcher as a public static method that calls step() directly, and static-import it into all three tests. Launcher already owns the stepping, so it is the natural home for the loop. Then I'll make StubSession.get public and have driver() delegate to it. I'll keep the try/catch that wraps failures in IllegalStateException. The loop bound and the final assertTrue stay exactly as they are, so the behaviour is unchanged. Launcher needs the BooleanSupplier and assertTrue imports. The tests drop their now-unused imports: OkHttp, and BooleanSupplier in all three. The existing tests passing unchanged is the check.